The stock screen shows its "no data" message and any error while building the list as toasts whose duration is given as the bare number 1. A comment is needed to say this means a long toast. The duration should read as its own meaning without that comment, behaving exactly as today.

In the stock activity there are two places that call Toast.makeText with a literal 1 as the duration. One shows ErrorCode, which falls back to "Tidak Ada Data" when it is empty. The other shows e.toString() when building the list throws. Only the first has a comment explaining that 1 is Toast.LENGTH_LONG. The second leaves the reader to guess. A magic number hides intent, and it is easy to mistake for a count of seconds.

I'll pass Toast.LENGTH_LONG in both calls and drop the now-redundant comment. Since the comment itself says 1 is the value of that constant, behaviour stays identical and users still see long toasts. Defining a local constant would only duplicate what the framework already names. The exception comment stays, because it explains why a toast is used rather than ending the activity. There is no logic change worth testing beyond confirming both toasts still show with long duration.